The effect parameters screen no longer lines up with the code around it. Its timeline view model, the parameter-value factory, the angle label formatters, the marks view and the fragment transaction now expose different names and shapes. The Java observers and editing tools that drive this screen also call members the activity does not have. The screen should build again and keep working as before: ad visibility, observer wiring, parameter sliders, marks clipping, the start-position seek and stamp insertion. The text and move tools, which pass colours as plain ints, must still be able to apply their values.

Today the activity calls several members that the code it depends on probably no longer offers. It hides the ad by checking `pendingTrack` and observes `pendingTrack` and `pendingPosition` on `EffectTimelineViewModel`. It asks `EffectFactory.paramIdsFor` for the parameter list. It uses the three turn formatters as bare objects and toggles `isEmpty` on the marks container. It ends setup with `refreshParams()`, commits the fragment transaction with an unclear `it.f()`, and passes a `LoopbackCoroutine` as the `block` argument of `GlobalScope.launch`. It also calls `insertStamp` with four arguments. Meanwhile `EditorFragment` has moved to `@JvmField` live data, and the Java-side callers, such as the observers and the text and move tools, reach for names like `findCachedView`, `findCachedViewById`, `updateParams`, `updateEffectData`, `updateAnchorParams`, a public `currentPosition` and a `CLASS_INIT` constant. The activity defines none of these.

My plan is to bring the activity in line with its collaborators rather than the reverse. The ad check and the observers at indices 4 and 5 switch to `pendingAd` and `pendingIndex`. The factory call becomes `defaultParamValues`. The formatters are referenced through their `INSTANCE`. The marks container flag becomes `clipEnabled`. Setup finishes with `refreshStamps(true)` and the transaction with `commit()`. `insertStamp` gets an explicit trailing `false`. The anchor collector's `Ref.ObjectRef` gets its real element type, an `ArrayList` of `EffectAnchorSource`, instead of `Any?`, so the `let` on `collected.element` sees a typed list. I leave the comment above the ad line alone, although it still mentions pendingTrack.

For the Java-facing names, I considered renaming every call site in the observers and tools to `applyParams` and `findViewById`. That touches many more files, and those callers are written against names they already use. Thin forwarders on the activity are cheaper. `findCachedView` and `findCachedViewById` both go to `findViewById`. `updateParams` spreads its `Long?` varargs into `applyParams`. `updateEffectData` and `updateAnchorParams` take `Number?` varargs and widen each element with `toLong()`, because the tools pass colours as `Int`. `currentPosition` becomes a `@JvmField` var so the effect-data observer can read it as a field, and `CLASS_INIT` lives in a companion as a const.

The seek on start needs care. `launch` expects a suspend lambda, so I launch a plain lambda that builds the `LoopbackCoroutine` and calls `run()` on it. The seek still happens only for a positive `EXTRA_POS`. A zero or default position skips it.

There are a few edge cases. Null entries in the `Number?` varargs must stay null after conversion; the `?.toLong()` mapping into an array of the same size keeps them null and keeps their positions. A negative `Int` colour sign-extends when widened to `Long`, which I expect `applyParams` to handle the same way it handles Long values today, though that still needs a look. The ad is visible only when not fullscreen and `pendingAd` holds a value, so a null `pendingAd` must hide it. I also need to confirm that `refreshStamps(true)` does the work the old refresh did, and what the new boolean on `insertStamp` means. Passing `false` is my reading for user slider edits, and I should verify it.

Tests should cover four things. An `Int` passed to `updateEffectData` should reach `applyParams` as the same value as a `Long`, and nulls should pass through untouched. The ad view should be gone whenever fullscreen is on or `pendingAd` is null. A positive `EXTRA_POS` should trigger exactly one `seekTo` with that position, and zero should trigger none. The observers at indices 4 and 5 should fire on `pendingAd` and `pendingIndex` changes.